The add-note screen in a ticket lacks the new rich-text formatting controls that the reply and forward screens are getting. It needs a formatting button, a more-options button and a container that expands to show the formatting choices, grouped in an action bar above the editor. The note editor must also use the shared editor component from the `com.dorvalin.editor` package instead of the app's own copy. Agents should be able to format notes the same way they format replies and forwards, and the screen must keep inflating without cast errors after the layout changes.

The data binding class for the add-note fragment now sizes its bindings array at 23. Slots 0 to 14 hold tagged or expression views, slot 15 holds the included offline_layout binding, and slots 16 to 22 are views found only by id through sViewsWithIds. The private constructor casts each slot to a field type in the superclass order. Slot 6 is cast to the app-local TouchyEditableWebView in the helpdesk customviews package.

The note layout is gaining five id-only views: action_bar_container, action_buttons_layout, formatting_button, more_options_button and formatting_options_container. The editor view is also changing to com.dorvalin.editor.TouchyEditableWebView. If this class is left as it is, mapBindings never records the new views, the fragment gets null fields, and the slot 6 cast fails at runtime with a ClassCastException because the inflated view is no longer the old type. The reply, forward and reply-to-forward binding classes are getting the same treatment, each with formatting_button and formatting_options_container. The note screen is the only one that also gets the action bar container, the button row and the more-options button.

I could renumber the existing slots to group the new views near the editor, but the existing indices are used by tags and by the constructor's casts. Keeping them fixed and appending the new views at 23 through 27 touches the least. That means the count goes from 23 to 28 in two places, the IncludedLayouts size and the mapBindings argument. The count must be larger than the highest index, or the last view drops out of the array, so both numbers have to agree. I'll update the constructor comment so it says slots 16 to 27 are id-only.

The casts I append have to match the types and the order of the new constructor parameters in the FragmentTicketAddNoteBinding superclass. They are LinearLayout for the two containers and the button row, and ImageView for the two buttons. The superclass and the XML still need a look to confirm those widget types and that the argument order matches. The local observable count of 12 does not change, because none of the new views carries an expression. Nothing else in the tag-clearing section needs a new entry, since id-only views are not tagged. The R.id constants for the new ids must exist in the app's R. Other code that refers to the old TouchyEditableWebView type, such as fragment code calling its methods, will need updating. The editor dependency also has to be on the classpath.

A test should inflate the add-note fragment binding and check that slot 6 is the new editor type without a cast failure. It should also check that each of the five new fields is non-null and is the view with the matching id. Similar inflation checks for reply and forward would catch the same kind of count or index mismatch there.